In the sign monitoring info screen, the district list stays populated with stale rows when a refresh returns no districts. An empty answer should empty the displayed list, so the screen shows the actual current data and not rows that no longer exist.

Right now the onChanged observer for the districts LiveData clears mSignDistrictList every time. It only calls mSignAdapter.notifyDataSetChanged() inside the branch where districtsModels.size() > 0. When the result is empty, the backing list is emptied but the adapter never hears about it. The RecyclerView keeps showing the old rows and holds an item count that no longer matches the data. That mismatch can also cause trouble on a later layout pass. The fix is to move the notify call out of the size check so it runs after every clear-and-refill, empty or not. I could add an else branch that notifies, but one unconditional call is simpler and covers both paths. The stale comment describing the bug also needs updating.

A test should load some districts first, then have the server answer the district-signs request with an empty list. It should trigger getDistrictsList on the activity's HomeViewModel and wait for the adapter's item count to reach zero. Finally it should assert that no child views stay laid out.